In the label create/edit sheet, the set of existing label names is filled from the database on a background thread, while the main thread checks typed names against it. The two threads touch a plain HashSet without coordination, so duplicate-name checks can misbehave or fail unpredictably. Access to the set needs to be made thread-safe.

Today CreateLabelFragment keeps existingNames as a raw HashSet of names lowercased with Locale.ROOT, with the edited label's own name left out. The disk thread adds to it while the main thread reads it to validate input. An unsynchronized HashSet shared this way can show the main thread a half-built or stale state, and a concurrent add can also corrupt the set. I'm wrapping it with Collections.synchronizedSet and typing the field as Set. That keeps add and contains calls working unchanged and needs only the Collections and Set imports.

I prefer this to posting every add to the main thread or copying the set over when loading ends, because it keeps the loader as it is. One caveat: iterating over the set would still need a manual lock on it. I still need to check whether anything iterates existingNames. A test should fill the names off the main thread and then show that a duplicate name, in any case, is rejected.